Pressing Sync Now on the Dropbox screen always ends with "Last synced …", even when no sync folder has been chosen, and two installs that share a folder never see each other's trips. The sync has to be real. With no folder it should say so plainly ("Sync failed: no sync folder set"). With a folder, each install should take in the trips the other has saved, and syncing again should not duplicate them. This matters to Lite Plus users who move between devices. Only the trips the app actually keeps, which means Lite Plus, should travel.

Today the sync screen changes its button to "Syncing with Dropbox" and then back to "Sync Now". Once it is idle, the status line starts with "Last synced", and the existing test in this class checks exactly that. It checks it even though the test never sets a place to sync to. So the screen reports success without any exchange of trips having happened, and that is the behaviour I need to replace.

The sync should read and write the app's saved state through a sync folder. When none is configured, it should fail with a clear status. I will change the existing expectation to "Sync failed: no sync folder set". I will read the status through the shared text helper from Screens instead of casting to TextView inline. The rest of that test stays as it is: the button text sequence, relinking after the app's onCreate, and the disable path clearing dropboxToken.

For the new behaviour I want a test that does not depend on the network. A temporary directory stands in for the shared Dropbox folder and is set through RemoteConfig. Faking Dropbox API responses would be the other route, but a plain directory lets the test show that two installs really meet in one place. To simulate two installs in one Robolectric process, I move the app's config.json and trips.json out of the files directory into a holding folder, bring in the other install's files if there are any, and call onCreate again. This assumes those two files are where the engine keeps its state, which I still need to confirm. A small helper opens the sync screen from the menu, links Dropbox with a fake AuthActivity result only if the button still says "Link Dropbox", presses sync, and idles.

The edge cases follow from that flow. The first install syncs into an empty folder and must report "Last synced". The second install, which has only its own ferry trip, must end up with two trips on the home list after syncing. When I switch back to the first install, its earlier sync status must have survived the restart. Syncing it again must also give two trips, not three or four, so merging has to recognise trips it already holds. Both installs need litePlus set, because the engine only keeps trips in Lite Plus, and the sync should carry only what the engine keeps.

That gating also has to be true without sync, so the create-trip tests need a restart test. Without litePlus, a station trip is gone after the Application and home screen are recreated. With it, two trips and a "Work" folder come back in the same order. Recreating the Application several times in one test probably leaves the interstitial ad controller's singleton behind, so I will clear it in an @After.

The tests should pin down four things: the exact failure message when no folder is set, "Last synced" only after a real sync, trip counts after merging in both directions without duplicates, and persistence across restarts only under Lite Plus.